On the dashboard, every time the opponent list is scrolled, a fresh periodic refresh loop gets started once the delayed refresh runs, but the old loop never stops. After a few scrolls several loops are refreshing the lists every 10 seconds in parallel. That wastes network and battery and makes refreshes pile up. After any number of scrolls, exactly one refresh loop should remain running.

Today setGetListThread creates a new thread on each call, and its loop runs while rodandoThread is true. The scroll listener on the opponent TwoWayView interrupts getListsThread, but that only wakes the sleep early. The loop keeps going because rodandoThread is still true. The Handler's delayed runnable later calls gerarListas and then setGetListThread again, which adds a second loop next to the old one. Each scroll adds another. Stopping with rodandoThread is not an option, since that flag belongs to the screen's overall lifecycle and every loop shares it.

I'll make each loop own its generation. It keeps running only while rodandoThread is true and getListsThread is still the current thread. Once a newer loop replaces the field, the old one drops out at its next check. The field is written on the UI thread and read from the loop threads, so it has to be volatile. The check happens only before each sleep, so the older loop may still do one more refresh after it has been superseded. I'll state that in the doc comment along with the rodandoThread caveat, and update the two scroll-listener comments. The test should scroll a few times and advance the main looper 10 seconds after each scroll. It should then wait until exactly one thread is asleep inside a DashActivity inner class.